In the input-code login fragment, the generic base-class fields are accessed through explicit casts to the view-model and binding types. The fragment already declares those types as its base-class type parameters, so the casts are redundant noise. The code should use the typed fields directly.

InputCodeFragment extends BaseMFragment parameterized with SigInModel and a binding type that starts with FragmentInputCo…, presumably FragmentInputCodeBinding. Still, when it wires the VerificationCodeInputBox listener it writes ((FragmentInputCodeBinding) mBinding).mInputBox. When it subscribes to the login LiveData it writes ((SigInModel) mViewModel).getLogin(). Another call in the same listener already uses mViewModel.phoneLogin without a cast. That probably means the base class exposes mViewModel and mBinding with the generic types, which makes the casts redundant. I still want to confirm the declarations in BaseMFragment.

The fix is to drop the casts and keep the calls identical. It is the same cleanup I'm doing in CommonGoodDetailActivity for its CommonGoodDetailVM casts. Casts that don't compile away would show up as compile errors, so the build itself tells me whether the types line up. Behavior does not change: the listener still calls phoneLogin and the observer still uses getViewLifecycleOwner. No new test is needed beyond compiling and a quick login smoke run.